The paper download list screen drives all of its network calls through Observable methods and observer overrides with unclear single-letter names (`d`, `l`, `e`, `i`, `c`, `b`) and an import of `l.l.d`. These do not match the RxJava 1 API the project builds against. As a result the screen probably cannot be built or maintained. The same screen should keep working as it does today. It loads the year, grade, volume, subject and type filter lists and the paged paper list, does the decrypting and parsing off the main thread, and updates the UI on the main thread.

Every loader in this activity follows the same chain. It calls `request` on the API service with a numeric event code. It then calls `.d(...)` with an anonymous `d<String, X>` whose `a(String)` reports the decrypted payload through `CommonHelper.reportEvent` and parses it with Gson. After that come `.l(l.o.a.c())` and `.e(l.k.b.a.a())`, and finally `.i(...)` with a `LoadingObserver` subclass that overrides `c(X)`, and in the paged list also `b()`. From how they are used, `d` acts as a map, `l` and `e` pick threads, `i` subscribes, `c` receives the value and `b` fires at completion. None of these names match the RxJava 1 types the rest of the project is moving to, so as written this probably does not compile.

My fix is to express each chain with the real RxJava 1 names. The function becomes `rx.functions.Func1` with `call`. The operators become `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. In the observers, `c` becomes `onNext` and `b` becomes `onCompleted`. I am keeping the anonymous classes and the per-method chains rather than folding the repeated scheduler pair into a shared transformer or switching to lambdas. The sibling activities (TeachingPlanListActivity, ProductPaperActivity, GoldDetailedActivity) are being converted in exactly this shape. Matching them keeps the sweep mechanical and reviewable. I import `Func1` at the top, as ProductPaperActivity does, and fully qualify the schedulers inline as the others do.

Thread placement matters. `map` sits upstream of `observeOn`, so with `subscribeOn(io)` the decryption, the event report and the Gson parse all run on the io thread. Only the observer callbacks, which touch the adapters, `refresh` and `em`, run on the main thread. That preserves the apparent intent of the old ordering.

Each override has to keep its `super` call, `super.onNext(...)` and `super.onCompleted()`. `LoadingObserver` probably manages the loading indicator in those methods. I still need to confirm that `LoadingObserver` now actually declares `onNext` and `onCompleted`, as an RxJava `Subscriber`/`Observer` would, and that its two-argument constructor still takes the boolean I pass as `pageIndex != 0`. The paged list's completion override must keep stopping the `refresh` spinner and setting the empty text from `R.string.zwsj`. The result checks on `"0".equals(getResult())` and the first-page versus later-page branching stay as they are.

One call outside the Rx chain also needs fixing. On later pages the code appends to `paperAdapter` with `addData`, and this needs to become `addItems`. I need to check that `PaperListAdapter` exposes `addItems` with a list parameter and that it appends rather than replaces. Otherwise paging would silently reset the list. The same operator and callback renames apply across the other activities in this sweep. Anything else that still imports from the `l.` packages should be found and converted too.

To verify, the first check is that the module compiles with no remaining references to `l.l.d`, `l.o.a` or `l.k.b.a`. On a device, each filter popup should populate: year, grade, volume, subject and type. Scrolling should append further pages instead of replacing them. Pull-to-refresh should stop spinning once the request completes. A unit test could probably override the RxJava and RxAndroid schedulers with immediate ones. It could then feed a stubbed encrypted response into the list loader and assert two things: that `onNext` reaches the adapter with the parsed entity, and that `onCompleted` clears the refreshing state.